PendingRequest is written against opaque short types (jj5, gh5, tk5, vf5, cj5, mh5). Its two accessors cast the context to cj5 and read raw fields, so any other context implementation throws ClassCastException. The class should use the real image-pipeline types and read key and options through the context's own interface, so any context works.

Right now PendingRequest holds a jj5<gh5> sink, a tk5 context and a vf5 field named callback. getKey and getOptions each cast requestContext to cj5 and pull the fields b and c. The Javadoc already admits these accessors throw ClassCastException for any other tk5. What these types actually are, as far as I can tell, is Fresco's Consumer<EncodedImage>, ProducerContext and BytesRange. The two cj5 fields probably match the id and the producer listener, which ProducerContext exposes through getId() and getProducerListener(). Going through the interface drops the cast entirely instead of just guarding it with an instanceof check that would still fail on other contexts.

I keep the public field and method names (responseSink, requestContext, callback, getKey, getOptions) so callers compile unchanged. The return type of getOptions does change to ProducerListener2, though, so its callers still need a look. Other files that build or read PendingRequest probably need their types updated too. The constructor still leaves startTime at 0, and attempts stays at its default of zero. A test should pin down that getKey equals the context id and getOptions equals the context's producer listener, for a context implementation other than the one the old code cast to.